Log4j2 has no appender that can be configured in log4j2.xml to ship events to Elasticsearch. The manager does the shipping, but the plugin factory has no way to obtain a named, shared ElasticManager from its settings. An appender built from configuration needs to get one, so that logging to Elasticsearch works from the configuration file alone.

ElasticManager extends AbstractDatabaseManager and has a constructor that takes the URIs, cluster, index, rotate type, document type, node, service, buffer size, flush and level. Nothing yet turns an appender's attributes into a manager through log4j's getManager registry. That registry is what lets managers be shared and reference-counted by name across reconfigurations. getManager needs a factory-data object and a factory. So I am adding a nested FactoryData that extends AbstractFactoryData, which carries the buffer size, with package-visible fields for the other constructor arguments. A static getElasticManager passes a lambda to getManager that calls the constructor. I am not having the appender call new directly, because that would skip the sharing.

The appender's createAppender fills in defaults before it calls this, so the fields arrive non-null. One caveat: if two appenders share a name but differ in settings, the first registration wins. The tests should check that an appender built from appender.xml stores its events in the expected index, including the rotated UTC names.